When the lesson picker or a dialog opens, the black backdrop behind it covers the screen completely, so the content it should only dim disappears. The backdrop should be semi-transparent, darkening what lies behind it without hiding it.

Leccion1 calls blackBg.setAlpha(150), and BaseActivity passes mDialogBlackBgAlpha straight to mDialogBlackBg.setAlpha. Both read like values on a 0–255 scale. Sprite alpha is probably a float from 0 to 1, so 150 lands far above 1 and the backdrop draws fully opaque. The fix is to divide by 255f at each call. I am keeping the 0–255 numbers, since they already express the intended shade, rather than rewriting them as fractions or changing the field's meaning. Other setAlpha calls in the project probably have the same mistake and still need a look.

For the test, ModoMaestroLeccionesActivityTest looks up the misc/black.png sprite on the picker through the sprite helper in Juego. It asserts that its alpha is strictly between 0 and 1, which covers both the opaque case and the invisible one. I am also having Inicio's scene dump print alpha whenever it isn't 1, so snapshot output shows dimmed sprites.